The news pager posts its refresh-started (190) and refresh-finished (191) bus messages through opaque single-letter EventBus calls. These should read as the standard default-bus post, matching the rest of the codebase. Otherwise they are hard to understand and likely at odds with the library API the project now uses.

In NewsPager, three places post messages through `EventBus.a().d(...)`. One is in the refresh listener, which sends 190 after `setRefreshing(true)`. One is in the cancel path, which sends 191 after clearing `listTask`. One is in the list task's completion, which sends 191 after `completeRefresh()`. The names `a()` and `d()` are unclear. The other classes being touched at the same time are moving to greenrobot's `getDefault().register/post/unregister` and to readable view-holder methods. So these calls probably no longer match the EventBus API the project compiles against.

The fix is a straight rename to `EventBus.getDefault().post(...)` at all three sites. The message codes, the order of calls and the exception handling stay exactly as they are. I keep every payload unchanged because subscribers elsewhere key off 190 and 191. Registration isn't touched here because this class only posts. A test should confirm that a pull-to-refresh emits 190 and that both a finished load and a cancellation emit 191 on the default bus.